The JSON helper that pulls a string value out of a JSON text is called `getkeyValue`, with a lowercase "k". That breaks Java camelCase and reads like a typo. The helper should follow normal naming so callers find it easily and the codebase stays consistent. Its behaviour must not change.

In `AccessRequests`, the loop over persisted policies calls `JsonUtils.getkeyValue` twice: once to read the package for the `ApplicationInfo`, and once to read the policy ID used as the key in `retVal`. The helper parses the string as a `JSONObject` and returns "unknown" if parsing fails or the key is absent. That contract stays as it is. Only the spelling is wrong. I'm renaming it to `getKeyValue` in `JsonUtils` and at every call site. A deprecated alias would only keep the typo alive inside a single app, so I'm not adding one.

This is a signature change, so every caller has to move at the same time or the build breaks. `Notify`, `ApplicationRegisterBroadcastReceiver` and `DialogActivity` use the helper. `DialogActivity` also calls `setAccessSatus`, a similar typo on `CustomApplicationInfo`, which I'm fixing to `setAccessStatus` in the same pass. Other callers probably exist, so I'll search the project for the old names. No behaviour changes, so the existing tests only need their references renamed. A compiling build is the main check.